In the order description layout, the buying-power and share rows chosen by the option action (BUY, SELL, or anything else including null) do not display like the other rows. They should appear through the same plain show behaviour the layout uses elsewhere, so the order panel looks consistent.

The method first hides every related row, including wb_sg_short_buying_power. It then picks which to reveal from orderFields.mOptionAction. BUY reveals max and cash buying power, plus the two share rows unless mQuantityType is CASH. SELL reveals only the position share row. Any other value, null included, reveals the short share and short buying power rows. The branching is correct. The fault is that every reveal goes through show4 rather than show. The name show4 is unclear, and it probably applies a visibility variant that differs from the plain show the rest of the layout relies on. That would leave these rows rendering out of step with their neighbours.

I'll keep the branching and the CASH exception exactly as they are and switch only the helper to show. Adding special cases on top of show4 would keep a second visibility path alive for no gain. Other callers of show4 probably exist elsewhere and still need a look. If none remain, the helper can go. A test should check, for BUY with and without CASH, for SELL, and for a null action, that exactly the expected rows end up visible and the rest stay hidden.